The audio player dialog breaks as soon as a dismiss listener is attached: playback and the progress display are torn down early. Player state is also read off the thread it belongs to, and an hour-long position with zero minutes loses its minutes field. All three should work correctly.

Right now `setOnDismissListener` calls `destroy()` before delegating to super. Attaching a listener is probably done while setting the dialog up, not when it goes away. So the call disposes the interval subscription and releases the player before anything plays. The cleanup belongs to the actual dismissal path, so I am dropping the call rather than adding a guard. I still need to check that `destroy()` runs from some real teardown path, so the ticker and player are not leaked.

The ticker calls `mediaPlayer.isPlaying`, `currentPosition` and `duration` inside `map`. That `map` sits upstream of `.onBackground()`, so it runs on the interval's own scheduler thread, not on the thread that owns the MediaPlayer. Moving `.onBackground()` ahead of `map` probably makes the polling run on the same thread as `subscribe`, which already touches views. I should confirm what `onBackground` actually switches to before relying on that.

Separately, the formatter appends minutes only when `minutes > 0`. So 1h 0m 5s comes out as hours, colon, seconds, which is ambiguous. Minutes must be written whenever hours are shown. A test should check that case and a plain minutes-and-seconds case.